The sign-in screen's phone-binding path has no test. When the server refuses a sign-in with respCode 10005, the app should offer a phone-binding dialog. In that dialog, an empty number gets a toast. A valid number requests a code. The incoming SMS fills the code in, and submitting binds the phone. We want this flow covered end to end so a regression is caught. The fake SMS that the settings binding test sends should also be a well-formed delivery, and it should live with the tests that use it rather than in the my-page tests.

Today the settings binding test borrows MineTest.smsFrom to fake the system's SMS_RECEIVED broadcast. That helper builds one GSM deliver PDU by hand. It starts with an empty SMSC field and the deliver first octet, then the sender length, a type-of-address of 81, the swapped BCD digits padded with F, protocol 00, UCS-2 coding 08, a fixed timestamp, the user-data length, and the UTF-16 text. It then wraps the bytes in the "pdus" extra with format "3gpp".

The prefix literal is "000408", and the builder then appends the zero-padded hex sender length after it. So an 08 byte sits in front of the real originating-address length, and every later field is shifted by one byte. For the 8-digit sender used in settings the stray byte happens to equal the length. For a sender of any other length it is plainly wrong. The prefix should be just "0004" so the computed length is the first address byte.

MineTest is being reshaped around my page, SVIP, follows and similar screens, and nothing there sends SMS any more. I am moving the helper into SettingTest, which is where phone binding is tested, and fixing the prefix as part of the move. I could leave it in MineTest and only correct the literal. But a test class about my page owning the SMS fixture is odd, and the new sign-in binding test sits in SettingTest too. Both call sites then use the local smsFrom. Other tests might still reference MineTest.smsFrom; that needs a check across the test sources before the method goes away there.

The new test builds SignInActivity and feeds handleSignResponse a body of {"respCode":10005}. It idles the main looper and finds the BindPhoneDialogFragment by the tag "bindDialogFragment". The test depends on handleSignResponse being callable from the test package and on that exact tag, so I need to confirm both in SignInActivity. From the dialog's view, it first clicks bind_verify_code_btn with an empty bind_phone_edit and expects phone_num_null_toast. It then sets 13800138000 and clicks again, which should hit /phoneCode/getPhoneCode1.htm. Next it broadcasts an SMS from a different sender, "10690000", with the text "验证码(482913)", and idles the looper. Finally it submits via bind_submit_btn and waits for bind_success_toast. The settings test already asserts that the code lands in its field. Here, the proof that the dialog parsed the SMS is the outgoing request.

That final assertion is what matters. Some request must go to the expected host, with a path ending in /bindPhone1.htm and a query containing verifyCode=482913. A toast alone would pass even if the code were never picked up or the wrong endpoint were used, so the request check pins the whole chain from SMS to submission.

Edge cases I keep in mind are these. The empty-number guard must fire before any network call. The SMS text has no trailing phrase, unlike the settings one, so the code extraction should not depend on surrounding words. The sender differs between the two tests, so the dialog's receiver should not filter on one specific number. Both tests go through the same PDU builder, so a parse failure of the PDU would show in both. The settings test keeps its existing assertion that the code field reads 482913 after the broadcast.